The phone sign-in tests each repeat the same four steps to sign a number in. They open the app to the social login screen, request a code, wait for the onboarding screen, then enter the last SMS code. The same sequence also appears in the referral test. Every one of these test classes also carries the same shadow configuration boilerplate. I want the sign-in flow written once and reused, so the tests read as what they check and a change to the flow is made in one place.

Today existingUserSignsInToHome and newUserGoesThroughTutorialAndSignUpFormToShareAndHome in PhoneSignInTest both spell out the flow inline. They call startUntil<SocialLoginFragment>() and requestCode with the number, wait until the screen is OnboardingFragment, then call enterCode with server.lastSmsCode(). ReferralTest does the same, only passing a deep-link Intent to startUntil.

I'll add a top-level signInByPhone(phone, intent = null) beside requestCode and requestCodeAgain in the shared helpers. It runs that sequence and returns the LaunchActivity, so callers can keep asserting on the started activity or wait for TutorialFragment. It takes the server from AppServer.server rather than a parameter, since every test uses that same singleton. The optional intent covers the referral link case. A LaunchActivity extension doesn't fit because the activity doesn't exist until startUntil creates it.

Separately, the @Config(shadows = [WorkKeepingJobScheduler::class]) annotations and their imports go away here and in SocialLoginTest, LaunchActivityTest, ReferralTest and StartApp. That only holds if the shadow is registered project-wide elsewhere, probably in a Robolectric config. I still need to confirm that, or job-scheduled work may stop being kept in these tests.

The tests themselves must behave exactly as before. The existing user still lands on HomeActivity with a finishing activity and a non-empty jwt. The new user still reaches the tutorial. The referrer still gains 250 points.